The bitmap loader misbehaves in several ways. A load that starts just as loading is re-enabled can hang forever, waiting for a wake-up that already happened. The width and height reported with a bitmap can belong to a newer load rather than the one that produced it. A failed download leaves a half-written cache file behind and streams open. A decode failure that is not out-of-memory is retried as if memory were short. Loads should never stall, report matching dimensions, leave no broken cache files, and give up cleanly on non-memory errors.

The worker in SyncBitmapLoader checks mAllowLoad and, if loading is paused, enters the lock and calls lock.wait() straight away. Unlock sets the flag and calls notifyAll. If unlock runs between the first check and the wait, the notify is spent before anyone waits, and the task sleeps with nothing left to wake it. The cure is to test mAllowLoad again inside the synchronized block, so the test and the wait are atomic with respect to the notifier. This probably assumes unlock updates the flag and notifies under the same lock, which I still need to confirm.

The callback posted to the UI thread reads the bmpWidth and bmpHeight fields when it runs, not when the bitmap was decoded. A second load can overwrite those fields before the first callback runs, so the listener gets one image with another image's size. I copy both fields into final locals on the worker before the download starts and pass those to onGetBitmapWH. I take them before loadImageFromUrl rather than after. That way they are the values in force when this task began.

In the cache path, after the file is written, the code decodes by calling loadImageFromUrl(url) again. That re-enters the whole lookup instead of simply reading the file it just wrote, so I call decodeFileStream(f, 1) directly. On any exception the code currently falls back to the network but leaves out unclosed and a partial file on disk. A later call would probably treat that partial file as a valid cache hit. So the catch closes out if it was opened, deletes f, and then falls back to decodeStream. A finally closes is, so the stream is released even on the failure path. Closing an already-closed stream on the success path should be harmless. out.close() in the catch can itself throw IOException, which the method already declares.

In decodeFileStream, the generic Exception branch sets allocationOOM to true. A corrupt or unreadable file is then treated like memory pressure and retried with a larger inSampleSize, which cannot help. I remove that assignment so only OutOfMemoryError retries and other failures return null, and I update the Javadoc to say so.

Tests should check the following. An unlock racing a pending load still lets that load finish. Two quick loads each report their own dimensions. A download that throws mid-write leaves no cache file and closed streams. A corrupt cache file yields null after one attempt.